The save-score plan's progress status comes from the server as a bare integer, and the screens that branch on it compare against literal 1, 2 and 3. A reader of BaofenActivity cannot tell which number means on track, ahead or behind without hunting down a comment in another class. The same meanings are spread across several switches. We want these values referred to by meaningful names wherever the app branches on progress status, so the code explains itself and every screen agrees on the meaning. Nothing the user sees should change.

In BaofenActivity, a switch on the plan's colour case picks a progress-bar drawable. Inside each of the four cases, a nested switch on myData.progressStatus chooses the animation. A status of 1 sets anim_baofen, 2 sets anim_baofen1 and 3 sets anim_baofen2. The only hints about meaning are Chinese comments on the first block. SaveScorePlanView's showProgressStatus has a doc comment saying 1 is normal, 2 is beyond and 3 is behind. That comment is the only place the numbers are spelled out, so BaofenActivity silently depends on it.

I am adding a shared holder for these names, SaveScorePlanProgressStatus, with NORMAL, BEYOND and BEHIND set to 1, 2 and 3. SaveScorePlanView will use it, and so will BaofenActivity. The same work covers the open type, with START, RESTART and the repeat value in SaveScorePlanOpenType. Because this is a switch on an int, the names have to be compile-time constant ints, such as static final int fields. A Java enum would not work as a case label against an int field without converting the server value first. That would touch parsing code I'd rather not change here. An int-constant holder keeps the field type and the JSON mapping as they are.

Behaviour must stay identical. Every case label maps to the same number it replaces, and the branch bodies are unchanged. Values outside 1 to 3 still fall through with no default, so iv_anim keeps whatever image it had, as before. I am not adding a default, because that would change behaviour and this task is only about naming. The four nested switches in BaofenActivity are near-duplicates that differ only in the drawable. I could fold them into one status switch after the colour switch, but that is a separate refactor. I'll leave the structure alone so this change stays reviewable as a pure rename. I also keep the Chinese comments, since they describe the visuals and not the numbers.

The one import goes into BaofenActivity, and the new constants class has to exist in com.alnoria.toefl.entity. In SaveScorePlanView, the comment listing the numeric meanings becomes redundant and should be trimmed. It still needs to note that unknown values leave the previous text and colour in place. Its call sites for changePlanOpenType switch to the open-type names. Other places that might compare progressStatus against literals still need a search, so no screen is missed.

A test should pin the constant values to 1, 2 and 3. These are a server contract, and a renumbering would silently swap animations. It is also worth checking that each status still selects anim_baofen, anim_baofen1 and anim_baofen2 respectively, and that an unexpected value leaves the image untouched.